The repeating daily reminder misbehaves once the app's process has been killed. The reminder settings live in memory and are only partly reloaded from storage, so after a cold start the periodic background work can show the wrong entry. An alarm firing in a fresh process can also lose the chosen hour, and a later reboot then reschedules the reminder at the wrong time. A repeating reminder set without a key should show its first entry. Both paths should always use the stored settings, so players get the right text at the hour they picked.

NotifyHelper keeps the settings of one repeating daily notification in static fields and stores them as JSON. Only scheduleJob reloads that JSON while the fields are unset. updateRepeatingInfo treats an hour of -1 as "keep the known hour" and always replaces title, text, key and index. In a fresh process, though, the known hour is itself unset, so nothing real is kept. getInfo, the reload, is private, so the worker has no way to call it. The existing test covers a reboot followed by JobSchedulerService, but the reminder is set up in the same run, and it never exercises the alarm receiver after a cold start.

The root cause is that the periodic work and the alarm often run in a new process where every static is gone. The worker probably reads the entry index and strings straight from those statics, so it picks the wrong entry. The alarm path calls updateRepeatingInfo with -1 for the hour. If that call saves what is in memory, it probably overwrites the stored hour with the unset value. The next reboot and job would then schedule from a missing hour instead of 20.

My fix is to make the statics an honest cache of the stored JSON. updateRepeatingInfo reloads through getInfo when hour is still negative, before it applies the -1 rule. getInfo becomes public so the worker can reload the same way. Other routes are possible: carry the hour in the alarm intent's extras, store the hour under its own preference key, or reload at every caller. Each of those either spreads the knowledge of storage around or adds a second source of truth. Reloading inside the helper keeps one model. It is the same model scheduleJob already uses. getInfo returns early on a null context, so I still need to check that ContextInfo.context is set before the alarm and worker paths reach it in a new process.

Some edge cases need care. The reload has to happen before the incoming title, text, key and index are applied, so stale stored values never replace fresh ones. A reminder set with setNotificationRepeating and no key stores an index of -1. The worker should treat that as the first entry and not as an invalid position. If nothing is stored at all, the reload is a no-op and behaviour stays as it is today. The class comment should name updateRepeatingInfo and ScheduleWorker as readers of the stored settings too.

In the test class, I'll move the reboot sequence into one shared helper. That sequence cancels every scheduled alarm, starts a new process, runs JobSchedulerService's onStartJob, idles the looper, checks that the job finished, and returns the receiver's alarm. The existing reboot test and the new one can then both use it without copying the steps.

The tests should pin down two things. First, a keyless repeating reminder's work shows entry "A"/"x". Second, a reminder set for 20:00 at index 1 behaves correctly across cold starts. Running the worker in a new process should show "B"/"y". Firing the captured alarm in another new process, then rebooting and running the job, should still give an alarm at hour 20.